Closing the editor's image gallery with its Close button or with back does not hide it: the gallery's onHide callback is treated like any other remembered callback. Close and back should set the gallery's visibility to hidden, so its close effect runs and the gallery actually closes.

Today every site of s6's invoke() goes through ScreenLambdas.callback(args), which calls the captured function with the captured values. For site 1 that is wrong. Site 1 is imageGallery's onHide, and its args are 28 and a VisibilityTransitionState. Hiding the gallery means flipping that state's target, field c, to false. The gallery's close effect then sees visibility heading for hidden and closes it. Routing it through the generic callback probably never touches the state, so the gallery stays open. I give site 1 its own branch that sets c to Boolean.FALSE and returns Unit. Sites 0 and 2 keep the generic path, and I update the class comment for site 1.

The back command in the test harness is also changing. Back now goes to the top ComposeHost's dialog first, then to the last node in the tree that has an onDismiss handler. Only if neither exists does it fall back to the activity's back dispatcher. Whether back on the gallery ends up at this onHide still needs a look. A test should open the gallery, press Close and then back in separate runs, and check that the gallery is gone after settling. It should also check that sites 0 and 2 behave as before.